When a download request is refused, the audio cache service still enters the foreground and shows its download notification. Examples are a missing cache map, an empty URI, or no network connection. Nothing ever clears it. A refused request should leave the service's state and notifications untouched.

Right now, once the isPending check passes, the download path builds the notification, increments activeCount and calls startForeground. Only after that does it check whether cacheMap is null, whether fromUri is empty, and whether ConnectivityUtil reports a connection. Each of those paths returns false without queuing anything. The comment says activeCount is decremented by onDownloadFinished, and that only happens for a download that actually runs. So every refused request leaves the counter one too high. The service then probably never drops out of the foreground, and the notification sticks.

I'd rather not add a decrement to each early return. That is easy to miss when another guard is added later. Instead I'll move the increment and the startForeground call inside the connected branch, just before the item is marked QUEUED. The count then covers only downloads that really start. The isPending early return already skips the counter, and it stays that way.

A test should request a download while offline, and also with an empty URI. It should assert that the call returns false and that no foreground notification is posted. It should also check that a normal download still posts the notification and clears it on finish.